Our binding classes look up their required child views through several different helpers. ProfileHeaderBinding uses views.ViewFinder.findChild. Other bindings use viewutil.ViewFinder.findView with explicit casts, or androidx ViewBindings.findChildViewById. That makes the lookup behaviour hard to reason about, and any fix to view lookup has to be made several times. I want every binding, this one included, to go through the single shared lookup utility in app.util. The null-check chain, the lookup order and the point at which the root is cast should stay as they are.

Today ProfileHeaderBinding.bind walks a nested chain of lookups, all through views.ViewFinder.findChild(rootView, id). It finds appBar, then headerTitle, then casts rootView to CoordinatorLayout. After that it finds content, headerCollapsingToolbar, headerImage, mainToolbar, headerSubtitle, pager and indicator. Before each lookup it assigns `id`, so a failed null check leaves `id` naming the missing view. Sibling bindings do the same job with different helpers. ViewPagerIndicatorBinding calls viewutil.ViewFinder.findView with explicit casts, and ScrollableDetailBinding calls ViewBindings.findChildViewById. The need is consistency: one lookup path that every binding shares.

I'll swap each views.ViewFinder.findChild call for app.util.ViewFinder.find and leave the structure alone. The calls here need no casts. The variables are typed as AppBarLayout, TextView, CustomCollapsingToolbarLayout and so on, so find probably returns a generic type inferred from the assignment, the way findChild did here and ViewBindings.findChildViewById does in the other file. I need to confirm that signature before relying on it. I'm keeping the fully qualified call style rather than adding an import. It matches how this file and DetailScreenBinding already write it, and it keeps the change mechanical. I won't reorder lookups or move the CoordinatorLayout cast. The comments point out that the cast comes after title and before content, and that `id` must still hold the failing view's ID. Changing either would change which error callers see.

Other files have to move too: DetailScreenBinding, ViewPagerIndicatorBinding and ScrollableDetailBinding, plus any remaining binding that still uses one of the old helpers. I should check whether views.ViewFinder still has callers afterwards. A test should pin down three things. A complete layout binds, and the contentCoordinator field and getRoot are the same object. A layout missing one required view reports that view's ID. A root that isn't a CoordinatorLayout throws ClassCastException only once appBar and headerTitle have been found.